Several Java callers cannot work with PasscodeViewModel today. FocusActionLambda needs to update the lock state directly. The continuation frames (SubmitContinuation, StateContinuation, ConfirmContinuation and ResultContinuation) need to start submit, enter, verify and result handling from static code, given only the view model and an input. Until both are possible, these paths cannot drive the passcode screen. Whatever these callers write must still reach uiState, and a frame that is only resuming must not run an action a second time.

At present `state` is a Kotlin property built with MutableStateFlow(LockUiState(...)), and `uiState` is derived from it with asStateFlow(). From Java, the property is reachable only through a getter. It also has the stock flow type, while FocusActionLambda expects a dd.d1_2 that it updates with `m`. That type's name is unclear to me. I will build the initial LockUiState inside dd.d1_2 and cast the result back to MutableStateFlow<LockUiState>, suppressing the unchecked-cast warning, and mark the property @JvmField so Java reads the field itself. Kotlin code keeps the same declared type. `uiState` stays derived from the same flow, so updates made by `m` should reach observers. The cast only holds if dd.d1_2 really implements MutableStateFlow, and that still needs a look.

The view model has no static way in. I will add a companion object with four @JvmStatic suspend functions, one each for submitPasscode, enterPasscode, verifyStoredPasscode and processPasscodeResult. Each takes the view model and a nullable String. I prefer this to exposing the instance methods because the continuation frames hold the view model as data and call a static target. When a frame resumes it passes null, and because the underlying suspend functions keep their own frames, a null input must do nothing. Forwarding it would repeat a submission or fail the String parameter. Tests should pin three things: a null input leaves the state untouched, a non-null input behaves exactly like the direct call, and a write through the field shows up in uiState.